The SDK core class carries small bits of clutter that make it harder to read and review. Platform init fetches the role logger singleton a second time under another name. The pay-result handler calls `isOK()` and throws the answer away. Index keys for invited channel uids are built with a needless `String.valueOf`. The status-query callback declares a local variable only to pass it along. I want this tidied without any change in behaviour: the same records, request parameters and callback bundles as today.

In platform init, the code already holds `roleLogger`, which it uses to schedule the `UploadTask`. Right after that it calls `RoleLogger.getInstance()` again as `activeLogger`, only to read `context` for the logActive record and the `PlatformDbHelper`. `roleLogger` is probably the same singleton, and I still need to confirm that before reusing it for both reads. If it is, the second lookup adds nothing. The pay-result response handler has a bare `res.result.isOK();` whose value is discarded. In the status query, `status` exists only to carry `res.getString("status", "")` into the bundle. The invite loop concatenates `String.valueOf(i)` where plain `i` gives the same text.

I'm doing a plain inline-and-delete rather than adding helpers, because each case is a single use. The risky spot is the dropped `isOK()` call. It is safe to remove only if `isOK()` has no side effects and `res.result` is never null there. If `res.result` can be null, that call currently throws before the callback runs, and removing it would change that path. Both points still need a look. The bundle key `"invitedChannelUids[" + i + "]"` gives the same string for every int. The related modules get the same kind of local-variable inlining.

A test should pin down unchanged output. Platform init should still insert one logActive `DcRecord` built with the logger's context. Invite params should carry keys `invitedChannelUids[0]`, `[1]` and so on, with the same values. The status callback bundle should still hold `status` and `errorMessage`, with empty-string defaults when the fields are absent.